The README's start command runs the login test that checks a signed-out user sees "Iniciar Sesión". Today that run only passes or fails and gives no view of what the first screen holds. It should print the whole first screen, so someone following the README sees what the app shows on launch.

Right now sinSesionMuestraElBotonIniciarSesion launches MainActivity and asserts that a node with the text "Iniciar Sesión" exists, and nothing else. Because the README's start command points at this test, it is the natural place to show a newcomer what the app draws first. After the assertion I add a dump of the semantics tree: compose.onRoot(useUnmergedTree = true).printToString(maxDepth = Int.MAX_VALUE), passed to println. That needs imports for onRoot and printToString.

I use the unmerged tree so that child texts and content descriptions show up separately instead of folding into their parents. I set maxDepth to Int.MAX_VALUE because the default is probably shallower and would cut off nested nodes. The dump goes after the assertion, so it prints only once the screen is known to be there. It prints to stdout and asserts nothing, so the test's pass condition stays exactly the same.